When sending an abuse report fails, the report-abuse reason dialog's progress spinner keeps spinning forever. The error is only printed to the stack trace, and the user is left stuck with a busy indicator and no way to tell the send has failed. The spinner should stop on failure so the user can pick a reason and try again.

Right now the background thread that sends the report posts a message to the handler only when the send succeeds. When the send throws, the catch block just prints the stack trace and the thread ends. So the handler never gets a message to turn off RAR_progressbar, and the spinner keeps running. The HANDLER_MSG_END branch already stops the progress bar, but it probably also does the success work, such as closing the dialog. Reusing it on failure would look like a successful send, so I want a separate message code for the failure case.

In the catch block I post a new HANDLER_MSG_SEND_FAILED message. Its handler case only calls ViewUtils.activeProgressBar(RAR_progressbar, false) and leaves the dialog and list as they are, so the user can choose again. A test should force the send to throw and check that the progress bar goes inactive while the dialog stays open.